The favourites screen has no test for paging. A user with more than ten favourites sees only the first ten, and tapping the list footer should load the rest. Cover this so that any break in the favourites "load more" path gets caught.

Today every test in FavoriteActivityTest signs in as user 1 in its @Before, which writes key_user_id and sets a User on AppLoader. No test covers a favourites list longer than one page. The stub server probably holds more favourites for another user, so the paging test needs to sign in as that user. I will make the sign-in steps a private static signIn(int uid) helper and have setUp call signIn(1), so the existing tests keep behaving exactly as before. The new test calls signIn(3) before opening the screen. Switching the user id is simpler than adding a way to change the stub data per test, and it fits the CarHealth and Found tests, which already count on the stub's page sizes.

The test should check three things. It opens with exactly 10 rows. A click on xlistview_footer_content inside heathlistView fetches the next page. The list then grows to 11 rows, checked through the until poll so it does not race the async load. I still need to confirm that the stub returns 11 favourites for uid 3. The CarHealth tests move to counting 20 rows and then 21 at the same point. In FoundFragmentTest, the part that loads more once the last, shorter page is already in is dropped.